The codebase is full of redundant casts on findViewById results, such as (TextView) or (ListView). They are noise, and lint and the IDE flag them as warnings. I want the redundant casts cleaned out across the app's fragments and adapters so the code reads cleaner and the warnings stop, with no change in behavior.

In ClaimsRequiringReceiptsFragment the list view and the title text view are fetched with explicit casts on view.findViewById. Since the compile SDK moved findViewById to a generic signature that infers the return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. The same pattern shows up elsewhere: DebitCardDetailsFragment, ListItemAdapter, and the fingerprint dialog. ScreenBaseFragment also casts response.data to Screen, which is probably redundant because the response is already typed. I'll sweep all of them together so the cleanup is consistent.

The one edge case is an assignment to a plain View variable, as in ListItemAdapter's valueTextView and siblings. There the cast to a subtype was pointless anyway, and inference just gives View. Runtime behavior shouldn't change. A wrong id previously failed with ClassCastException at the cast; now it fails the same way at the implicit cast the compiler inserts, except where the target is a plain View, which no longer casts at all. No new test is needed, and a clean build plus the existing screens rendering is enough.